The session's database-version accessors and the judete DAO accessor are being changed elsewhere, so the nomenclator view models no longer build against them. They also still call the deprecated `toUpperCase()`. The list screens must keep working as they do now: a version change refreshes the data, and the name search is case-insensitive.

This view model compares `session.dbVersion` with `session.dbVersionApi`. On a mismatch it clears the whole database. It reads `getAllRegimuriInaltime()` and downloads again if that list is empty or the versions still differ. Once a local read succeeds, it marks the version as current and posts the entries whose upper-cased `nume` contains the upper-cased filter. The session probably now exposes the version through explicit getter and setter functions instead of a property, so the property syntax no longer resolves. I could add property wrappers on the session to keep the call sites unchanged, but then the session would carry two ways to do the same thing. Calling `getDbVersion()`, `getDbVersionApi()` and `setDbVersion(...)` directly keeps a single API.

While I'm touching the filter, I'm switching `toUpperCase()` to `uppercase()`. One difference: `uppercase()` ignores the device locale, so matching could change in locales with special casing rules. That is worth a quick check with the Romanian names. The same edits apply to the other nomenclator view models. In `JudeteViewModel`, `allJudete` becomes `getAllJudete()`. Tests should pin down four things: a version mismatch clears the database and triggers a download, the version is saved only after a successful read, the filter ignores case, and an empty filter keeps every entry.